Saving a mine area, whether from a capture or a backup restore, currently fails: the area-write task throws an IllegalStateException as soon as it is built, so nothing is written and no result comes back. Area writes should run on the worker and report their result.

Right now the constructor and call() both throw IllegalStateException("Use o JAR completo no Forge 1.7.10."), so no write is ever submitted to AreaFiles. I want the constructor to keep dir, mineId, area, write and restore. Then call() hands the work to AreaFiles.write, targeting dir.resolve(MineConfig.FILE_NAME) with write.control, and returns its Result, which reaches the caller through the Future.

The token passed along should start with the mine id, then the current time, then ".restore" or ".capture" depending on the restore flag. BackupService.preview recovers the mine by taking the part of the backup name before the first '.'. That breaks if a mine id contains a dot, and I still need to check how ids are validated. A test should check that the token begins with mineId plus ".", ends with the suffix that matches restore, and that call() returns AreaFiles.write's Result unchanged.